The multi-share screen no longer builds against the current versions of the libraries it depends on: the WeChat share entity, the share controller's callback setup, the IM mediator service, the session relation info, the drawable helper, and the platform's new-intent override have all changed shape. The screen needs to compile and behave as before. It should still build an image share with title, description, image and link, and report ok, failure or cancel to the caller. Flash-chat avatars should still be blurred, and the gradient and pressed-state backgrounds should keep their colours. Without this, the module does not build.

Right now MultiShareActivity targets the older signatures. It builds an image share through WXShareEntity.createImageShare using the names content, image and url. It registers three callbacks inside the shareTo block: setProgressCallback, setResultCallback and setCancelCallback. It reads isFlashChat as a property on relationInfo and sessionMessages as a property on the IM service. For the copy container's background it passes orientation for the gradient colour array and pressStartColor for the pressed state. It also overrides onNewIntent with a nullable Intent. Each of these is now a compile error against the upgraded dependencies.

The cause is the dependency upgrade, not anything in this screen's logic, so I am adapting the call sites rather than redesigning. For the share entity, the description now goes to summary, the image goes to path, and url stays url. Since I pass everything by name, the reordering is harmless. The share DSL's callbacks are now onProgress, onResult and onCancel, with the same lambda shapes. I am keeping the bodies untouched: progress reports msg "ok" with success true, result passes the SDK message with success false, and cancel reports msg "cancel". isFlashChat and getSessionMessages become function calls. The ArrayList copy and the hop to Dispatchers.Main stay as they are.

The drawable helper needs more care than a plain rename. For the gradient, the colour array is now named colors. Before, it went under a parameter called orientation, which was confusing anyway since the orientation is already passed positionally. For the state drawable, the press colour is now pressSolidColor. I am also passing normalSolidColor as Color.TRANSPARENT explicitly. The intent is that the unpressed copy container is see-through, and I don't want to depend on whatever default the new helper picks. It is probably worth checking that helper's defaults to confirm the 20 radius still means the same thing.

The onNewIntent change follows the platform signature, which now takes a non-null Intent. GroupChatActivity makes the same adjustment in this upgrade, so the pattern is consistent. The body keeps its existing intent?.getStringExtra call. The safe call is redundant now but does no harm, and only cmd "finish" closes the activity. Other activities that override onNewIntent probably need the same fix, and those still need a look.

A test should pin down the externally visible results. A successful share yields type "share", msg "ok" and success true. A failure carries the SDK's message with success false. A cancel carries msg "cancel" with success false. A new intent with cmd "finish" closes the screen and any other cmd does not. The session list should still load, and flash-chat sessions should get the blurred avatar. A quick visual check of the copy container's normal and pressed backgrounds would catch a wrong colour mapping.